The favorites screen fragment does not build against the libraries the app actually depends on. Its imports point at packages whose names are unclear and that are not the real coroutine, AndroidX or EasyPermissions ones. Several methods also fail to match the signatures of the real base class and callback interfaces. The contacts and dialpad screens are moving to the real dependencies, and this fragment needs the same treatment so the project compiles. Its behaviour must not change: the permission gate, the status bar colour, view lookup, the settings dialog, the background loads and the contacts observer.

Right now FavoriteFragment extends a Fragment from a package just called fragment. It uses ViewFinder.find for view lookups, ResourceUtils.Colors.getColor for the status bar, an ActivityLauncher with a StartActivityContract, and coroutine helpers from a bare coroutines package. It also relies on Intrinsics from app.util.collections. None of these are the AndroidX, kotlinx.coroutines, kotlin.jvm.internal or pub.devrel.easypermissions types the rest of the app is moving to, and the contacts and dialpad fragments are being moved the same way. I want to point each import at its real counterpart: ViewBindings.findChildViewById, ContextCompat.getColor, ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and kotlinx BuildersKt, CoroutineScopeKt and Dispatchers.

Several members only compiled against the old base types. onViewCreated takes just a View, which overrides nothing on the real Fragment, so it needs the Bundle parameter. onDestroyView ends by writing mCalled = true directly. The real Fragment expects super.onDestroyView(), which sets mCalled itself, so I call super instead. The unregisterContentObserver call just before it stays as it is. onPermissionsGranted takes a raw ArrayList, but the real PermissionCallbacks wants (int, List<String>). The class also claims RationaleCallbacks, so onRationaleAccepted and onRationaleDenied have to exist. For now they stay empty, matching the existing no-op grant handler. Once the ArrayList parameter is gone, the java.util.ArrayList import is unused.

The coroutine launches currently call BuildersKt.launch with null, null and a default mask of 3, passing job objects built as FavoritesInitJob(this, null) and FavoritesUpdateJob(...). From Java against real kotlinx, the clean route is to give the context and start mode explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that calls a suspend function taking the fragment and the continuation. I'd rather do that than hand-roll continuation classes. Those suspend functions, initFavorites and updateFavorites, need to exist on the Kotlin side, and that still needs a look. Dispatchers.IO becomes Dispatchers.getIO(), because that is how Java reaches the Kotlin property. The scope stays a fresh CoroutineScope on IO, so the dispatching does not change.

registerForActivityResult on the real Fragment takes the contract first and the callback second, the reverse of the current call. The result no longer needs a cast. MultiCallbackAdapter(2, this) has to implement ActivityResultCallback, so I should probably check it. The settings dialog uses a seven-argument constructor that the real AppSettingsDialog does not expose publicly. I'll use its Builder instead, with the same theme id -1, rationale, title, button labels and request code 16061, so onActivityResult matching stays intact.

I'm also renaming fields to readable names: launcher becomes activityResultLauncher, adapter becomes favoriteAdapter, and REQUIRED_PERMISSIONS becomes requiredPermissions. The permission array keeps its three entries, and it is still copied before being handed to hasPermissions. Anything outside this class that touches these public fields has to follow the rename. That probably includes MultiCallbackAdapter and the Kotlin load and update functions, so I'll grep for them.

For tests, the main bar is that the module compiles against the real libraries. Beyond that, I want a check that onViewCreated actually runs now that it overrides properly. The content observer must be registered after the permission check and unregistered in onDestroyView without a SuperNotCalledException. A change notification should launch exactly one update. Denying permission permanently should show the settings dialog with request code 16061, and the gate should require all three permissions.